Our item-click listeners, including the one for the low-rating list on the rate screen, subclass and take parameters of types named `a_2` and `g_2` under `d.g.a.a.a`. These names say nothing about what they are. Point them at the list-adapter library's own click-listener and adapter types so the code is readable and consistent across the app.

RateWhatsappAdapter currently extends `a_2` and overrides `e(g_2, View, int)`. On a tap it makes the tapped row the selection in `lowRatingAdapter`, sets `highRatingAdapter` to -1 and shows `edtMsg`. The behaviour is fine. The problem is that the supertype and the adapter parameter have unclear names. Many other listeners (filter, player, payment, review, round and others) use the same pair. I am moving all of them to `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`.

The method keeps its name `e` and its parameter order, so the body stays untouched here and in every Kotlin and Java sibling. Calls like `adapter.c()` elsewhere also stay as they are. I'm not adding type aliases or wrapper classes, because plain imports keep this a pure rename with no behaviour change.

Anything still importing the old names needs a look, including the files where the adapters are registered. The project must compile everywhere. A test should confirm that tapping a low-rating row still clears the high-rating selection and shows the message box.